The player's item loads need to read where an item resumes and which audio and subtitle tracks were asked for, and to produce the same item with a new resume position and new track choices. Today a MediaItem has only positionMs, and its extra values cannot be changed through copy. Playback therefore cannot carry a chosen audio or subtitle track with the item. Clearing a choice should let the player pick the track again, and the item's other extra values must survive.

Today the copy helper on MediaItem takes a long list of defaulted fields but has no parameter for extra, so nothing can change an item's extra JsonObject in a copy. The player's item loads refer to a resume hint, a position, and audio and subtitle preferences. MediaItem has none of those names. I don't want to add real fields for them, because the constructor is a very long positional call and new fields would spread through every caller. The resume hint and position can be read-only aliases of positionMs. The two track preferences can live in extra under the keys "audioPreference" and "subtitlePreference". They read back as a JsonPrimitive's content, and anything else there, or a missing extra, gives null.

So copy gets an extra parameter that defaults to this.extra. I still need to check that the constructor call it builds actually passes that value through. The new three-argument copy starts from a LinkedHashMap of the existing extra, or an empty map, so other keys and their order stay. It sets each preference as a primitive or removes its key when the value is null, then copies with positionMs set to the resume hint. One consequence is that an item whose extra was null comes back with an object, not null. Tests should cover these cases: a round trip of both preferences; null removing only its own key; unrelated extra keys being kept; positionMs being updated; and a non-primitive stored value reading as null.